The lazy creators in the application class are misspelled ("Creater", "Metods", "Analitics"), and those names leak into helper functions and into Java tests through their generated getters. The settings screen's music slider also reaches the music player through a different accessor than the getMusic() call the application documents. I want consistent, correctly spelled names and one accessor for music, without changing how the slider behaves.

The application keeps its services as lazily started Deferreds, and the comment on the music creator says it is built on the first getMusic() call. Yet MusicSlider in the settings screen goes through requireMusicPlayer() in four places. Its init block seeds musicLevel from the player's musicVolume. updateMatrix re-reads it and leaves the knob's geometry alone while the value is null. The tap handler writes musicLevel!! when volumeSlider.volumeLevel is above 0, and 0F otherwise. I am switching all four to getMusic() so the screen uses the documented entry point. This should behave the same as long as getMusic() hands back the same MusicVolume instance, which I still need to confirm. The getters await inside runBlocking, so the first call from the main thread blocks until MusicVolume is built. Changing the accessor does not change that blocking cost.

Fixing the spelling means renaming the creator properties, for example _musicCreator, _touchControlCreator, _mySettingsCreator and _bitmapMethodsCreator. It also means updating settingsCoroutine, touchControlCoroutine and the onCreate start calls. Kotlin properties surface in Java as getters, so WallpaperTest has to call get_touchControlCreator(). I need to search for any other caller of the old names. For tests, I want one check that the slider reflects the stored music volume after updateMatrix, and one that a tap writes 0 when the system volume level is 0.